The anti-phishing second-factor selection route treats the object it reads from the composition local as a project-local FilterState type. That value is really the Voyager navigator, and its close action calls pop on it. The route should refer to the real Voyager Navigator type so the cast and the pop reference match what is actually provided. It should also line up with the other routes being moved to Voyager types.

Right now the content function reads FilterStateLocals.LocalFilterState and casts the result to FilterState. It then builds the close callback as an AdaptedMethodRef0 that names FilterState::class.java as the owner of "pop" with signature "pop()Z". The thing actually stored there is the navigation stack that pop is called on, so both the cast and the reflective owner class point at a placeholder type rather than cafe.adriel.voyager.navigator.Navigator. If the runtime object is a Voyager Navigator, the cast can fail. The method reference metadata also describes the wrong declaring class. Sibling routes such as the SMS route, market info and markets are getting the same treatment, moving to Voyager's Navigator, LocalNavigator and currentOrThrow.

I'll keep this file small: drop the FilterState import, import Voyager's Navigator, and change both the cast and the class literal passed to AdaptedMethodRef0. The remembered-value logic, the closeChanged check and the adapted reference that discards pop's Boolean stay as they are. Rewriting the read to use LocalNavigator.currentOrThrow is possible, but I'll leave the existing local lookup alone here and probably check that FilterStateLocals really provides a Navigator. A test should open this route under a Voyager Navigator and confirm that close pops exactly one screen without a cast failure.